The swipe-list library's listener base class, listener interface and list-view methods carry unclear names like a_2, c_2, a(position) and g(). Every screen that handles swipe rows depends on these, which makes them hard to read and maintain. The library should expose descriptive names, and all callers should use them.

StoreCarOrderActivity$1 extends com.fortysevendeg.swipelistview.a_2 for its swipe-row callbacks. Its doc comment says a position indexes the order list, the return list when orderType is 2, or otherwise the search results. Nothing in a_2 tells a reader it is the no-op base listener. Other screens are in the same state: they type their fields as c_2, and the chat fragment's listener calls listView.a(position) and listView.g(). I am renaming these in the library to BaseSwipeListViewListener, SwipeListViewListener, closeAnimate, closeOpenedItems and closeOpenedItemsExcept, so the names say what they do.

For this file I only change the import and the superclass. Its callback bodies and position logic stay as they are. Other callers need the same treatment, including the fields in StoreOrderActivity, StoreSalesActivity and the inventory screens, the anonymous listener in ChatListActivity, and ChatListSwipeListener. Any other references to the old names still need a search. The behaviour should not change at all, so the main check is that the project compiles. A quick swipe, tap and delete on these lists would confirm the renamed base class is still the one being extended.